ScrollMenu carries a few redundant steps. setItems nulls the labels field just before assigning it. getSelectionCenterX sets a local from animStep and then overwrites it without ever reading it. Tidy these up so the code reads plainly, with behaviour exactly unchanged.

In setItems, labels is set to null and then immediately set to itemList, so the first assignment does nothing observable. In getSelectionCenterX, tempX is initialised from animStep but never read before it is reassigned. The anim == 2 branch returns x + szW / 2 directly. The other path computes x + (szW / 2) + ANIM_TABLE[animStep >> 10] into tempX and returns it. I can drop the dead assignment and return the expression directly. That keeps the same early return and the same table lookup, so the slide offset still follows the animated frame as the comment says.

Nothing else depends on these locals, and evaluation order is unchanged. A similar cleanup fits the loading-screen code elsewhere, where a Font local is only used to call setFont. For tests, I'd pin down getSelectionCenterX for anim == 2 and for a non-2 anim at a few animStep values, and check that setItems still stores the given array as labels.